Screens like FeedbackNoteActivity get their view models through an unclear class, i_2 from android.support.v4.media.session, and its method t. The media-session package has nothing to do with view models, which makes the code hard to read and fragile. Every screen should obtain its view model through the standard AndroidX lifecycle API, so readers can see what the call does.

In FeedbackNoteActivity, createViewModel builds an i_2 from the activity and viewModelFactory, then calls t with ScheduleSelectionViewModel::class.java. It imports i_2 from the support media-session package. The call takes an owner and a factory and returns the view model for a class, so it is probably doing the job of ViewModelProvider. I am replacing it with ViewModelProvider(this, viewModelFactory).get(...) and importing androidx.lifecycle.ViewModelProvider instead. This keeps the same owner, factory and class, so the view model should stay scoped to this activity.

The same pattern appears in other activities, fragments and ConfirmationObserver, in both Kotlin and Java. Those get the same swap in the same pass, keeping each call's owner. Fragment-scoped calls pass this, and the shared AccessViewModel lookups pass the activity. Any other callers still need a look. A test should check that createViewModel returns a ScheduleSelectionViewModel made by the injected factory, and that the same instance comes back for the same owner.